The search screen misbehaves in several ways. In the results grid, each movie stretches across the whole row while native ads squeeze into a single cell; it should be the other way round. After the screen closes, it keeps listening to all of "AllData". The searchable item list grows with duplicates on every database change. Re-requesting native ads can leave stale counts and ads behind, and a failed request can mix in nothing. Searching a title fetches the last matching entry instead of the first. Results should be correct and nothing should linger after leaving.

The span lookup in onCreate is inverted. getSpanSize returns 1 for UNIFIED_NATIVE_AD_VIEW_TYPE and the full gridLayoutManager.getSpanCount() for MENU_ITEM_VIEW_TYPE and the default. So every movie fills a row and each ad is a single tile. Swapping the two return values fixes it. Movies then share a row one cell each, and an ad spans the full width. I won't add a new view-type check, because the switch already distinguishes the cases correctly.

The "AllData" listener comes from addValueEventListener, and the code keeps neither the reference nor the returned listener. Nothing can detach it, so it outlives the activity and keeps writing into list and mainsearchlist. I'll store both in fields and remove the listener in a new onDestroy. onStop would be too early: the comment says suggestions depend on this listener, and the screen can come back from stopped without onCreate running again. Inside onDataChange, list is cleared but mainsearchlist is not. Every change under "AllData" therefore appends the whole set again. Clearing it alongside list keeps it a true snapshot.

loadads counts AD_COUNT responses, but count and ads are never reset. A second call starts with count already at 2, so the equality check never fires again, while ads keeps growing. Resetting both at the top of the Ads.isAdMobNative branch makes each run independent. In onAdFailedToLoad, MixData runs without first handing ads to the adapter. If an earlier response succeeded, that ad would be dropped. I'll call adapter.setAds(ads) before MixData there. I still need to look at the success callback to confirm it does the same, so both paths behave alike.

In the search handler, each matching title builds a query that orders by searchTitle. It uses startAt on the lowercase string and endAt on that string plus "\uf8ff", then limitToLast(1). That returns the entry with the greatest searchTitle in the prefix range, which is not the entry whose searchTitle is the title itself. Because the title is the start bound, limitToFirst(1) returns the exact match, or the nearest one after it. One edge case: an item whose searchTitle is missing, like the seeded "Dune" record, sorts outside these bounds either way.

The test should build the activity through an ActivityController rather than a bare setup().get(), so it can later drive pause, stop and destroy. It should check that the first item in mainallsearchRv, a movie, spans a single cell. After destroy, it should check that no database listeners remain registered. Tests for duplicate growth and repeated ad loads would also be worth adding if the fake database and ads manager allow it.